On the company-confirmation screen, the area field sometimes displays the literal text "null" when the province, city or district of a loaded address is missing. After the user picks a region, the field also shows text taken from the picker's city object, not the stored city value. The field should show only real place names, and its text should match the stored selection.

When a saved address is loaded, the area label is built by concatenating province, city and area. If any of those is null, Java's string concatenation inserts "null" into the text. The isEmpty check does not catch this, because the result is never empty, so a label like "nullnull" gets displayed in dark text as if it were a real selection. I'll pass each part through StringUtils.null2Length0 before joining them. That way missing parts disappear, and an address with all three missing yields an empty string, which the existing isEmpty check then skips.

In the picker callback, the activity fields are assigned from the selected objects, but the label is set from city.getName(). I'll set it from FixCompanyConfirmSBHCActivity.this.city so the label and the stored state come from the same field. The part of the callback that assigns the city field isn't among the lines I'm touching, so I still need to confirm it always assigns that field before the label is set. A test should load a bean with null parts and check that no "null" text appears. It should also check that after a region pick the label equals the stored city.